The phrase-list activities carry needless boilerplate: a constructor that only sets the author name, a lifecycle override without its annotation, and a list variable declared apart from its assignment. This noise makes the screens harder to read and maintain, so they should be tidied without changing behaviour.

Right now Pensador_2 declares pens bare and assigns "Friedrich Nietzsche" in an explicit public constructor. The constructor's comment promises the value is set before onCreate, but a field initializer gives the same guarantee, since it runs during construction before the framework ever calls onCreate. So I can fold the value into the declaration, drop the constructor, and have every tap still send the same "pens" extra. onCreate lacks @Override, so a typo in its signature would quietly turn it into an unrelated method. Adding the annotation makes the compiler catch that. The sons list is declared on one line and assigned on a later one, so I join the two into one statement. The adapter and the click listener still see the same list in the same order.

The same kind of tidying applies to sibling screens: Pensador_7 gets a plain AdRequest import in place of the fully qualified name, and @Override on onItemClick. Pensador_10 has setAdapter and setOnItemClickListener jammed onto one line, which I split. No behaviour should change. A quick check that tapping a row still opens the matching phrase, with the same pens value, is enough to confirm it.